The exit popup dialog sets its window background using a bare integer colour, 0. A comment has to explain that this means fully transparent. The code should say what it means by using the framework's named constant, so readers don't have to decode magic numbers.

In Full_Exit_popup, the dialog is built on Theme_Black_NoTitleBar_Fullscreen. Its window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the layout's own background is what shows. The behaviour is fine, but the literal only makes sense with the comment beside it. The same cleanup is happening elsewhere, such as replacing setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN in FrameActivity.

I'll use Color.TRANSPARENT, which has the same value as 0. That means adding the android.graphics.Color import and trimming the comment so it explains why the window is transparent, not what 0 means. I could swap in a transparent drawable resource instead, but that changes more than needed. The rendering should look exactly the same. The check is that the popup still shows its layout background with no dark window behind it.